The wallet, withdrawal-record, live list and nickname screens still call the shared view helpers and list-loading helper by names that no longer match what the common extension module and the app's ext helpers expose. The app needs to build cleanly against the current helper names. The screens should behave exactly as they do today: the same month bar showing and hiding, the same month filter text sent with requests, and the same paging after each page loads. In the record screen this means using the current names for the show, hide and read-text helpers, and the current argument names of `loadListData`.

Right now `RecordActivity` reads the month label with `textString()` in two places. One is the scroll listener, which checks whether the next item's `created_at` contains the month shown in `tvMonth`. The other is `loadData`, which sends that text as the month filter when `isTime` is set. It toggles `llMonth` with `visible()` and `gone()`: the bar stays hidden for an empty first page unless a month is selected, is shown otherwise, and is hidden on a first-page failure. It also calls `loadListData` with named arguments `emptyType = 6` and `pageSize = page_size`.

The cause is naming drift. The helpers are probably now named `textOf`, `show` and `hide`, which `NickActivity` already imports for show and hide. `loadListData` probably takes `type` and `page_size` as parameter names. Any call site still using the old names stops compiling. I could add deprecated aliases under the old names so this screen keeps working untouched. But that leaves two names for every helper, and the other screens are moving to the new names in the same pass. Updating the call sites directly keeps one vocabulary across the project.

The edits are pure renames, so I keep every condition and value as it is: the `isTime` branch, the `page == 1` checks, the empty type 6, and the assignment of the returned next page back into `page`. One small point is that the named argument `page_size = page_size` has the parameter and the local field spelled the same way. Kotlin resolves that fine, but it reads oddly, so I'll double-check it. The `ActivityMessenger` import here is already correct. Other callers need the same treatment. `WalletActivity` uses `extra`, `ActivityMessenger` and `setRefreshAction`, `LiveHotFragment` uses `initRecycler`, `vm` and receiver-style `showLoading` and `showError`, and `NickActivity` uses `showToast`. Any remaining users of the old names in screens I'm not touching still need a look.

No behaviour should change, so the main check is that the project compiles. After that, I'd confirm in the record screen that an empty first page hides the month bar when no month is chosen and keeps it when one is. A first-page error should hide the bar and show the error view. The month request should still send exactly the text shown in `tvMonth`. Paging should advance only through the value `loadListData` returns.